Across the app, the "colive" (and "firebase_colive") preferences are opened by passing a bare 0 as the mode. Readers have to remember, or rely on a comment, that 0 means private mode. The code should say its intent directly, so the access mode is obvious at every call site.

Every screen that opens the shared "colive" preferences file passes a literal 0 to getSharedPreferences. Some call sites carry a comment such as "Mode 0 is MODE_PRIVATE" or a trailing "0 - for private mode" note to explain it. In this activity there are two such calls. One runs in setup before the User_VPA analytics check. The other sits in the success branch of the employment details response, where its return value is unused before finish(). Using the named Context constant MODE_PRIVATE has the same value, so behaviour doesn't change. It just removes the magic number. I'd rather do that than keep adding explanatory comments. In this class MODE_PRIVATE probably resolves through the activity's Context inheritance without an import.

For consistency I'll apply the same substitution across the other activities that open "colive" or "firebase_colive". That includes LoginActivity's clearing code and both calls in EmergencyContactActivity and MyInternetActivity. I'll drop the now-redundant trailing comment where it duplicates the constant. There's no runtime difference, so no new test is needed beyond confirming the build still compiles and existing preference reads behave identically.